When the phone has no external storage, the app still treats the server's newer route version as available. It ends up saving or using server data it could never download. Without a card, the splash should skip the download, keep only the built-in routes, and save no new configuration. A test should cover this case.

In SplashCanvas, the branch that has no card sets CentralDatos.MODOTRABAJO to "SINSDCARD" and does nothing else. Any earlier step that filled configuracionNew and set exist to true stays in effect. Later code probably reads those values and persists the new version, or draws server routes, even though no files were fetched. My fix is to clear both in that branch: set configuracionNew to null and exist to false. The app then falls back to its built-in routes and stores nothing. I prefer this to adding guards further down, because this branch is where we already know the download cannot happen. I still need to check that the code downstream handles a null configuracionNew.

In ActualizacionTest, I will set ShadowEnvironment's external storage state to MEDIA_REMOVED and then start the app with Apoyo.arrancar(). The test then checks that guardadas() is empty. It also checks that the pixel where the server's Portal Suba station would be drawn does not have SplashTest.ESTACION's colour. That shows the app uses its own routes and not the server's.